The collection tiles show the wrong content. When the list builds several rows, collection names and images land on whichever row was created last instead of the row being filled, so some tiles stay blank and others flicker or get overwritten while scrolling. Each tile should reliably show its own collection's name and image (or the placeholder), whatever order rows are created or recycled in.

Right now CollectionAdapter keeps restName and rest_imageView1 as adapter-level fields, and the class comment says the holder writes its views into those fields. Every MyViewHolder construction overwrites them, so they always point at the most recently inflated row. onBindViewHolder then sets the name and loads the Picasso image into those shared fields, not into the holder it was given. Any bind for a row other than the last-created one paints the wrong tile. The cause is shared mutable state standing in for per-row state.

The fix is the standard ViewHolder pattern: move restName and rest_imageView1 into MyViewHolder and have onBindViewHolder go through holder.restName and holder.rest_imageView1, on both the URL branch and the placeholder branch. The holder constructor probably already assigns these names unqualified, so once the fields live in the holder those assignments should bind to the holder's own fields; I still need to check that. rest_image remains an adapter field, and I need to look at whether anything uses it. I'll rewrite the class comment, since it describes the broken pattern. The comment also says the order history adapter works the same way, so that class probably has the same bug and needs a look. The image-choice condition stays as it is. A test should create several holders, bind distinct positions to each, and check that each holder's name view shows its own collection name.